Uploaded-file URLs are built from hard-coded host prefixes, and these prefixes differ from place to place. One view model uses one, a second uses another, and tests use yet others. The stored URLs then don't match the configured OSS endpoint. All of them should come from the one configured endpoint so uploads and lookups agree.

Right now this test helper in Recruit uploads a small JPEG to the test server under "tao/test/<name>". It then returns a URL made from a fixed literal host prefix plus that name. Other view models and tests each have their own literal prefix. The company-info and avatar code uses one host, lost-and-found another, and school attestation a third. So a URL produced in one place cannot be reliably stripped or resolved in another. The root cause is that no single source owns the prefix.

RetrofitClient already exposes configuration through setting(...), so I'll read the "ossEndpoint" setting everywhere and append "/" plus the file name. The helper's return value must match what the production view models now produce. I'm not adding a new constant because that would duplicate the prefix again. Tests that recover the object key should strip that same prefix plus "/" instead of guessing at ".example/" offsets. A test should check that the returned URL, minus the endpoint prefix, finds the stored object. That key should be "tao/test/<name>".